The XML writer can produce an element that holds text, or an element that has attributes, but not an element that has both. Any opened element puts its closing tag on a separate line, so `<name attr="x">text</name>` cannot be written. The rule and device data we send out probably needs exactly that form. Output from existing callers, who never write text into an opened element, must stay byte-for-byte the same.

Today `addElement(name, value)` writes a whole one-line element with escaped text, but it takes no attributes. `addElement(name, attribs, selfClose)` ends the start tag with ">\n" right away. `endElement` pops the name and writes an indented closing tag on its own line. Nothing can put text between the tags, and the newline is written too early for that to be possible.

I plan to delay that newline. When a non-self-closing element is opened, its line is left unfinished and a flag records this. Every later write (another element, or the closing tag) first ends the pending line. That reproduces today's output exactly: an empty element still closes on its own indented line, and children still start on fresh lines. A new `addText` writes escaped text directly after the start tag, clears the pending-line flag and records that text was written. `endElement` then appends the closing tag on that same line with no indentation and resets the flag. I prefer this to a separate method that takes attributes plus a value, because it keeps one way of opening elements and lets callers add text after building the attributes.

Self-closing elements keep their "/>\n" and never leave a line open. Tests should check three things. Nested elements without text must be unchanged. Attributes plus text must come out on one line with the text escaped and the closing tag right after it. After an element with text is closed, the next sibling must start on a fresh, correctly indented line.